When there is no current screen, the error screen stream can still fail with a NullCurrentScreenException instead of showing the sorry error page. This happens when the failure comes from the error-screen handling itself rather than from the last-screen source. The stream then ends, so the app cannot recover. Any such failure should produce the sorry page.

Today errorScreen() attaches its onErrorResumeNext directly to navigatorManager.observeLastScreen(). That fallback only catches errors raised by the source. Everything after it can throw: the ErrorScreenCast map, the ErrorScreenBackToLoginCheck grouping and the flatMap that runs ErrorScreenRetryTransition or the back-to-login branch. A NullCurrentScreenException from any of these goes straight to the subscriber and terminates the stream. There is a second problem. When the fallback does fire, the SorryScreen it builds is sent through the cast, grouping and retry logic like a real error screen. That logic probably depends on a current screen that does not exist, so it may fail again.

I will move the same fallback to the end of the chain. It then covers the source and every operator after it, and the SorryScreen reaches subscribers unchanged. The condition stays the same: it applies only to NullCurrentScreenException with currentScreen == null, and every other error is still re-emitted. A test should check two things. An error raised inside the retry or back-to-login path with no current screen should yield a SorryScreen with PageType.SORRY_ERROR. Other errors should still propagate.